The video keyboard's video grid misbehaves in three ways. First, scrolling the list does not always stop a video that is playing inline: if another row was bound after the playing one, that video keeps playing and stays visible. Second, when the server answers a video request with an error, the app crashes instead of quietly doing nothing. Third, the small TV button in a freshly opened channel whose current item is a YouTube video plays whatever URL was used before, or nothing, instead of that item. Scrolling should stop every on-screen video, server errors should leave the screen unchanged, and the small TV button should always play its own item.

The scroll listener in `GridImageAdapter` is set on the shared `SoftKeyboard.mainVideosRecyclerView` with `setOnScrollListener`, which keeps only one listener. So every bind replaces the previous listener, and the one that survives closes over whichever `viewHolder` was bound last. On a scroll-state change it hides that holder's `video`, shows its `play_icon`, calls `videoLayout.stopPlayback()` on it, and then rebinds the whole list. If the row that is actually playing is not the last one bound (for example, the next row became partly visible after the tap), its playback is never stopped and its video pane stays up.

I do not want to try to keep one listener per holder, because the API keeps a single listener anyway. Tracking "the playing holder" in a separate field is also possible, but it adds state that has to be kept in step with every click path in this adapter. The simpler fix is for the listener to stop playback without caring which holder it captured. I will have it walk `recyclerView.getChildCount()` children, get each one's holder through `getChildViewHolder`, and on each call `stopPlayback()`, hide `video` and show `play_icon`. The cast to this adapter's `ViewHolder` is sound as long as this list only uses this adapter; I should confirm nothing else is set on `mainVideosRecyclerView`. This only reaches attached children, but a video can only be playing in a row that is on screen, and the `notifyDataSetChanged()` that follows rebinds the rest.

The second problem is that every Retrofit `onResponse` in this file calls a method on `response.body()` straight away. A non-2xx reply reaches `onResponse` with a null body, so the call throws. I will make each of those callbacks, including the one behind `smallTv`, return early when `body()` is null. I am choosing the null-body check over `isSuccessful()` because it also covers a successful reply that has no body, and it is the exact condition the next line relies on. The same guard goes on the channel and video list callbacks in `SoftKeyboard`. For `reportVideo`, whose body is not used, checking `isSuccessful()` there is the right choice, so a failed report is not recorded as reported.

The third problem is in the `smallTv` click handler. In the YouTube branch, `youTubePlayer.loadVideo(url, 0)` reads the shared `url` field, but that branch never assigns it from the reply. It plays whatever an earlier tap left behind, which is null in a fresh channel. The other click paths assign `url` from `getCdnUrl()` before branching. Here I will assign it inside the YouTube branch and update the comments around the listener to match. I will leave the direct-video branch alone, since its comment says it plays the shared `url` field.

The comments above the scroll listener currently describe the old single-holder behaviour, and the comment in `onResponse` states that a successful call must always carry a body. Both need rewriting, otherwise they will mislead the next reader.

For tests, I want a scroll case in which the row below the playing one is bound after it. Scroll by a bit less than one row height, tap the first row, wait until it plays, then nudge the scroll and check that playback stopped and the first row's video is `GONE`. The test server needs a mode that answers API calls with 500, so that with it failing the keyboard builds without crashing and shows no channel adapter. For `smallTv`, open a channel whose first item is a YouTube video, tap `smallTv` before anything else plays, and check that the expected YouTube id loads. An existing test that expects a particular first video id in that channel will probably need its fixture value updated.